The firmware update task refers to its per-device item type under an awkward dollar-sign name that sits apart from the task itself. It also takes the current time from a different helper than the shared Clock that neighbouring tasks such as the restore task already use. The item type should live inside the task as an ordinary member, and time should come from Clock. Properties shown in the task view, batch and order numbering, and binary save/load of existing tasks must not change. The ping, speed and restore tasks get the same cleanup.

Right now UpdateFirmwareTask holds its devices in a List of UpdateFirmwareTask$FwTaskItem. The class names that type throughout: the batching setup, runBatch, the waiting and cancel passes, loadFromBinary and getItems. The name is unclear and reads badly. It is also not obviously tied to the task that owns it, even though nothing outside the firmware update flow should need it. The two places that take the time, the shared upload timestamp for a batch and the absolute minimum-wait deadline, call TimeUtil.now(). The restore task already uses Clock.now().

I want the item to be a public static nested class of the task, so each reference reads as FwTaskItem. The alternative, keeping a separate top-level type and only renaming it, would still leave it detached from its one owner. It would also not match what I am doing to PgItem in PingTask, StItem in SpeedTask and RestoreItem in RestoreTask. The nested class carries the item behaviour over. getProperty answers prevFirmware, firmwareId, batchNo, orderNo and the display form orderNoAndBatchNo, like "3. (2)", and falls back to the superclass. setProperty only handles firmwareId and resolves fw through the model when the id is non-zero. onUpdate re-resolves fw from the NodeTree, since fw is neither exposed nor serialized. The Device constructor fills prevFirmware from the firmware version's display form, or leaves it empty when there is none.

Persistence is the edge I care most about. saveAsBinary and loadFromBinary must keep field ids 10, 11 and 12 for firmwareId, prevFirmware and batchNo, or tasks saved earlier will not read back. The task itself still reads its list with readObject(40, null). How the serializer finds the class for each stored item still needs a look. Java's binary name for a nested class is Outer$Inner, so a lookup by class name probably still matches. If the serializer uses an explicit type registry instead, that registry has to point at the nested class. I keep a public no-argument constructor because loading builds an empty item and then calls loadFromBinary. The @Expose fields keep their names, so the JSON shape stays the same.

The switch to Clock.now() has to keep the same meaning at both call sites. One timestamp is still shared by every upload launcher in a batch. The minimum wait is still an absolute time five seconds ahead, not a duration. I am not touching runBatch's habit of returning 0 when connection acquisition is refused or canceled. This change is a type and naming cleanup only.

Beyond this class, any code that names UpdateFirmwareTask$FwTaskItem directly has to switch to the nested type. That includes UI columns and the serializer setup, which I still need to search for. NodeTree is newly imported here for onUpdate. The sibling tasks change in parallel. PingTask's item method becomes recordPing. RestoreTask now builds items from event.time instead of event.backupTime. Their comparators also become shared imports.

A test should round-trip a task with several items through saveAsBinary and loadFromBinary and check that firmwareId, prevFirmware and batchNo survive. It should cover the batching setup: two batches of 2 and 3 devices give orderNo 1 to 5 with batchNo 1,1,2,2,2. It should check getProperty for each name, including the "orderNo. (batchNo)" text. It should check that setProperty with firmwareId 0 leaves fw unchanged and does no lookup, and that setProperty ignores names other than firmwareId.